The clickable links in the frame's addLinks method are wired to a mouse listener class named xx. The name says nothing about what the class does, which is open its address in the desktop browser when the label is clicked. Anyone reading addLinks has to open that class to understand the wiring, and the comment there only repeats the meaningless name. The listener class should have a name that describes its purpose, and the five link labels should refer to it by that name. Nothing should change for users: the same labels should open the same addresses.

Right now addLinks builds five underlined JLabels with hand cursors, and each gets a new xx(...) carrying the address it should open. The xx class implements MouseListener, stores the address in a field, and, per its doc comment, opens that address in the desktop's web browser when the label is clicked. The behaviour is fine. The trouble is the name: xx is opaque, and the comment above the first label ("xx receives the address each label should open") is the only hint in addLinks at what it is.

I'm renaming the class to LinkListener, since it listens for clicks on link labels. A more specific name like BrowserOpener would hide that it is a MouseListener, and an anonymous inner class per label would duplicate the open logic five times. Because this is a rename, the class moves to a file matching its new name, and the constructor is renamed too. In addLinks, the five constructor calls change from xx to LinkListener, and the comment is updated to match. The addresses, bounds, colours, and cursors stay exactly as they are. That includes link5's x position beyond the 350-pixel frame width, which its own comment describes.

The main risk is a leftover reference to xx somewhere I haven't checked, such as other frames, build scripts, or reflection by name. A project-wide search for the old name is still needed before I call this done. A compile catches direct references. A small test should construct the listener with an address and confirm it keeps that address. A quick manual run should confirm that clicking each label still opens its address.